EditFamilyActivity calls its libraries through short, unreadable names: `d` for the runtime-permission helper, `g` for the RxJava callback, and `ButterKnife.a` for view binding. Nobody can tell what these calls do, and they are probably not what the library versions the build uses expose. The code should use the libraries' public API names so it reads clearly, compiles against the real libraries, and behaves as before.

Right now onCreate binds views with `ButterKnife.a(this)`. requestCameraPermission builds a `d` from `com.tbruyelle.rxpermissions2`, calls `d(...)` on it with CAMERA and READ_EXTERNAL_STORAGE, and subscribes an anonymous `io.reactivex.c.g<Boolean>` whose `accept` decides whether scanning starts. The `accept` override already names the behaviour, which suggests `g` is the RxJava Consumer. Likewise `d(...)` returning something subscribable with a Boolean fits RxPermissions' `request`. The cleanest fix is to call `RxPermissions`, `request`, `io.reactivex.functions.Consumer` and `ButterKnife.bind` directly. Adding local wrappers or aliases to keep the short names would only hide the problem.

The same pattern runs through the other activities: PersonalInfoActivity, MemberCreateActivity, P2FriendActivity and FamilySettingActivity. Some of those also use Glide under short names, and FamilySettingActivity uses fully qualified names in two permission methods. All of them have to move together so no file still references the short identifiers, and other callers still need a search. In this file the permission list and the body of `accept` stay as they are. Only the types, method names and imports change. A test should confirm that the file compiles and that, when permission is refused, scanning does not start and the dialog still appears. It should also confirm that granting permission still leads into scanning.